The ad image cache misbehaves in three ways. The refresh routine always reports failure, even when every image downloaded. A newly downloaded image is never written to external storage if a file with that name is already there, so a stale cached picture lingers. The streams opened to decode cached images are never closed. The cache should report the true download result, store fresh images over stale ones, and release its file handles.

The method at the end of AdImageCache calls downloadImages(imgTable) and stores the result in success. It uses that value to decide whether to save the count in prefsStore, but it then returns false unconditionally, so callers can never tell a good refresh from a bad one. Returning success is the obvious fix. The save routine builds localFile from root_dir plus filename and writes only when that file does not exist. Once an image such as banner_fg or ad_conner has been cached, a newer download under the same name is silently dropped, and the old bitmap keeps being loaded from disk. I am dropping the existence check and always writing. I considered deleting the old file first, but FileOutputStream already truncates, and mkdirs still covers a missing directory. The separate localFile check also built its path without a separator, unlike localFile2, which was probably wrong anyway.

In the loader, the input stream `is` is handed to BitmapFactory.decodeStream for each known filename and never closed. I am closing it after the filename checks, guarding against null and swallowing IOException, in keeping with the rest of the file. Tests should pin down three things. The refresh returns true when downloads succeed and false when they fail. A second save with the same filename replaces the file contents. Loading does not leak the stream. Callers that ignored the always-false result should probably be checked now that it can be true.